The home screen activity no longer builds now that the base activities expose the view model as an overridable property rather than a getter function. Separately, when the device replies 55AA0101, the UUID frame should go out half a second later, but it is sent immediately.

Other activities on the same base now override a `viewModel` property directly. The base class probably declares it abstract, though I still need to check that `ViewModelDeviceActivity` inherits it. This activity still keeps a private `viewModel` and overrides `getViewModel()`, which no longer matches. I make the property an override and keep `getViewModel()` as a plain function so existing callers still work. On the JVM, a `getViewModel` function would clash with the property's generated getter, so I give it a different JVM name, the same way `ConfigureActivity` does.

The handler call is a real bug. `sendEmptyMessageAtTime` takes an absolute uptime, and 500 ms of uptime is long past, so `SEND_UUID` is dispatched at once. `sendEmptyMessageDelayed` with 500 gives the intended relative delay. A test should check that, after a 55AA0101 reply, the `SEND_UUID` message is not handled before 500 ms have passed and is handled afterwards.